The Robolectric launcher can open a screen from the command line and dump its view tree, but nothing on the screen can be driven. A screen like traceroute, which needs an address typed and a button pressed, cannot be exercised. Field validation errors also never show in the dump. I want launch extras to fill fields and press buttons, and I want field errors printed, so that input-driven screens can be checked without an emulator.

Right now the launcher builds the activity from the intent with Robolectric, calls run(), and prints the decor view. The print walks the tree and shows only non-empty TextView text and RecyclerView contents. Intent extras reach the activity, but nothing acts on the UI, so a trace button is never clicked. When the click listener sets an error on an empty field, that error does not appear in the dump. I'll treat each extra key as a view id, resolved through getResources().getIdentifier(key, "id", PACKAGE). A value of "click" calls performClick on that view. Any other value goes into a TextView with setText.

Extras come from a Bundle with no fixed key order. So I'll make two passes over the keys: first set every text, then do every click. That way a button never fires before its field has been filled. Keys that resolve to no id, or to no view on this screen, are skipped. A null bundle skips the whole step. The acting has to happen after setup() and before run(), so that async work such as the trace thread gets pumped. In print, a TextView whose getError() is non-null gets an extra "error:" line. To check it, launch the traceroute screen with a blank address and a click on the button, and confirm the empty-field error is printed.